The psychological questionnaire view no longer builds against the current common base library and business adapters. It calls click helpers, adapter properties, progress-bar properties and a view-model lookup helper that have since been renamed or removed. The same breakage shows up in other dialogs and views in the module. I want this view to compile again and to behave exactly as it does now. Tapping an option should still select it and move to the next question, the previous/next buttons should still navigate, the progress bar should track the current question, and binding a result should still load the questions.

Today `PsychologicalView` wires up its list adapter through `setOnItemClick` and assigns `adapter.selectedItem` and `adapter.psychologicalResult` as Kotlin properties. It hooks its three buttons with `ViewClickUtils.setClickListener`, sets `binding.questionProgress.progress` and `maxProgress` as properties, and gets its `AppViewModel` from `ActivityStack.getViewModel(activity, ...)`. The libraries under it have moved on. The adapter now exposes `setOnItemClickListener`, `setSelectedItem` and `setPsychologicalResult`. The click helper is `ViewClickUtils.setOnClick`. The progress widget takes `setProgress` and `setMaxProgress`. Property syntax probably no longer resolves because there is no matching getter. The same renames show up in sibling files, for example `setOnItemClickListener` in the speed dialog and `setOnClick` in the guide and share dialogs. So the fix here is to follow the library, not to patch it.

For the view model I could look for some other `ActivityStack` helper. The speed dialog uses `ActivityStack.currentActivity()`, but that only finds an activity, not a view model. Plain AndroidX `ViewModelProvider(activity).get(AppViewModel::class.java)` is the simplest choice and it does not depend on the helper surface. It keeps the view model scoped to the passed-in `FragmentActivity`, which is probably what the old helper did as well, so `loadQuestions` keeps observing with the activity as owner. Once this is done, the `ActivityStack` import may no longer be used in this file. That still needs a look.

Everything else has to stay exactly as it is. The item click still sets the selection and calls `submitAnswer()` straight away. The top button still goes to `previousIndex - 1`. The combined top/bottom button keeps its branch: it either submits or goes back one question. `setAdapterData` still sets the progress to `index + 1` and rebuilds the selection from the stored `type` and `answerScore`. In `bindResult`, the max progress is set only when `problemList` is non-empty and the first question has items. Otherwise `askQuestion` is replaced and nothing is shown. I'm not touching any of that logic, only the call forms.

The sibling files need the same treatment, as part of the same library move. That means `setOnClick` in the dialogs, `TextViewUtil.setText`/`getColor` replacing the top-level helpers, `setQrBitmap` replacing `QrCodeUtil`, and the renamed share callbacks and corner-radius call. These should all be done together so the module compiles as a whole.

A test should pin down the visible behaviour, since the change is a rename. Binding a result with several questions should set the max progress to the question count and show question 1 with progress 1. Tapping an option should submit it and advance. The previous button should return to the earlier question with its earlier choice shown again. A result whose first question has no items should leave the view hidden. Beyond that, the main check is that the module builds cleanly.